On the journey screen, each trip row in the list does not show its mileage or start date, because the row layout has no display formatter to format them with. Each row should show the trip's distance and its start day, formatted the same way as the rest of the app.

JourneyActivity creates a plain AutoLoadAdapter for item_journey. The activity's own binding gets the display formatter through setTripModel, but the row bindings never get it. That is probably why the distance and date in each row come out empty: the layout's formatter variable is still null when the row binds. The fix is to subclass the adapter inline and override bindDataViewHolder. There I set the formatter on holder.binding, then call super so the trip item is bound as before. Changing the shared AutoLoadAdapter would push this one screen's need onto every list. The variable id is the literal 63, and it is unclear which generated BR field that matches. I need to check it against the binding variables that item_journey declares, or a rename will quietly break it. Setting it on every bind is cheap because the formatter comes from the component.

The test should open the journey list for a chosen day and check that two rows appear. The first row should be the newest trip, 9.8 km. Its first text should start with "9 ", and its second text should equal formatDate on the trip's start time, shifted by Store.SHIFT. That pins down both the mileage formatting and the date formatting.